In the two-player game, if the player leaves the app while the 3-second "your turn" countdown is still running, the countdown carries on. Its dialog and the game clock can start in the background. On return, the countdown should run again cleanly, with no stray dialog left open.

Right now the board setup creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. That timer shows the YourTurn dialog, and at the end of the countdown it probably starts the stopwatch. onPause sets isStop and saves state for resume, but it has no handle on that timer or its dialog, so it cannot stop them. So if the activity pauses mid-countdown, the timer still fires, which can start stopwatchTimer while the screen is gone. onResume then rebuilds the board and starts a second countdown on top.

I'll keep references to the countdown and the dialog in fields. In onPause I'll cancel the countdown and dismiss the dialog when one exists, and rely on onResume's rebuild to start a fresh countdown. I think that's simpler than pausing and resuming the remaining time.

The test opens the game, waits 1000 ms, then pauses and stops. After 3000 ms idle, stopwatchTimer must still be null. It then restarts and resumes, and after 3100 ms stopwatchTimer should be set and no YourTurn dialog should still be showing.